The binding for the material center settings page wires its five views (list, background, back button, hint toast, fake layout) through a helper whose name, `b`, says nothing about what it does. The settings page should bind its views in the same readable, typed way as the neighbouring details page, so that anyone can see at a glance what happens when a view is missing or has the wrong type.

The constructor hands the source view, an id, a field description and a target class to `Utils.b` for mRv, mIvBg, mAivBack, mLlToast and mLlFake. The arguments suggest a "find required view and cast to type" lookup, but the name is unclear. The details page binding already calls `Utils.findRequiredView` for its untyped mVBlend, and I am moving its typed fields to `findRequiredViewAsType` in the same pass. I will use that name here too, and I still need to confirm that `Utils` exposes it with the same signature. I am not going to inline `findViewById` with casts. Keeping the shared helper means the field description strings stay in any failure message, and all the binding classes stay alike.

Only the method name changes: the ids, the field descriptions and the target classes stay exactly as they are. A Robolectric test should build MaterialCenterSettingActivity through `setup()` and use the bound list and toast. That catches a wrong id or class at bind time. It should also check that the row order, the hint toast ending up GONE, delete-with-confirm and drag reordering still behave.